The app's order and payment screens talk to the API through several separate callback base classes, each in a different package with its own method names. Request bodies are built through differently named factories, and ApiService is reached through more than one entry point. The refund screen still targets one of these older variants. I want it, and the other screens, to use a single shared callback type and a single naming scheme for request building, so everything compiles against one API layer and new screens don't have to guess which variant to use.

Right now the refund fragment imports ApiCallback from the `callback` package. Its two network calls, the refund submission and the order-info lookup, override `onNoNetwork` and `onResponseFail`. Other screens use other variants. One comes from `network`, another from `app.network`, and their hooks are named `onNetworkError`, `onApiFailure`, `onError`, `onSuccess`, `onResponse` and `onApiResponse`. Request bodies come from `Companion.create(...)` on OrderCancelRequest and OrderNumberRequest, and some screens call `ApiService.Companion.getApi` instead of `create`. The root problem is naming drift across parallel copies of the same idea.

I'm standardising on the single `api.callback.ApiCallback`. Its hooks are `onServerError`, `onFailure(call, t)` and `onResponseSuccess`, and requests are built through `Companion.toRequestBody(...)`. I'm keeping `ApiService.Companion.create(session)` as the one entry point. In this fragment, the work is to switch the import and rename the two overrides in each anonymous callback. The two request builders, `OrderCancelRequest.toRequestBody(orderNumber, reasonText)` and `OrderNumberRequest.toRequestBody(orderNumber)`, take the same arguments as before. The bodies of the handlers stay as they are, including the early `j0()` return that guards against a detached fragment.

`onNoNetwork` maps onto `onServerError`, so I need to confirm when the shared class actually fires that hook. The user-facing message in these handlers should still match the situation. I also need to check that no leftover override in this file still targets an old name, because it would fail to compile against the new base. Beyond this file, every other caller has to move over too. A test should pin down three things. A successful response still reaches the response handler, a thrown failure reaches `onFailure`, and the request body carries the order number and reason text.